The main screen crashes in several everyday situations. If the saved coin file exists but is empty or holds something that is not a number, launch fails instead of starting from zero coins. If the saved background entry is empty, or points to an image that no longer exists after an update, launch also fails instead of keeping the default background. Typing a lone "." and pressing add crashes the app. Pressing the geometric button with no numbers entered gives no useful feedback. Saved files should also always be closed properly. Bad saved data or bad input should be handled gracefully.

At startup `onCreate` reads the file "dosya" and passes the first line straight to `Integer.parseInt`. It only catches `FileNotFoundException`, where it resets `Coin` to 0 and calls `CoinYazdir`. An empty file makes `readLine` return null, and a corrupted one holds text. In both cases `parseInt` throws `NumberFormatException`, nothing catches it, and the activity dies on every launch. The background block has the same problem. It only catches `IOException`, so an empty "arkaplan" file also ends in `NumberFormatException`. A stored id that no longer names a drawable makes `ContextCompat.getDrawable` throw `Resources.NotFoundException`. Neither reader is ever closed.

Corrupt coin data should recover exactly as a missing file does, so I add `NumberFormatException` to the existing catch. Then `Coin` becomes 0 and `CoinYazdir` rewrites a valid file, which also repairs the data for the next launch. For the background I widen the catch to `NumberFormatException` and `Resources.NotFoundException` and keep the behaviour of leaving the default in place. Both cases mean there is no usable saved choice. I read the line into a local, close the reader, and only then parse. That way a parse failure cannot leave the stream open, and the catch blocks need not close anything. I'm not adding a separate validation step because the exceptions already describe the bad states exactly. This import of `Resources` is the only new dependency.

On the input side, the add button only checks that the text is non-empty. A string like "." passes that check and then makes `Float.parseFloat` throw. I wrap the parse and show a short "Geçersiz Sayı" toast. The field is still cleared afterwards, as it is today, so the user can retype. The geometric button loops over `Sayilar` without checking for an empty list. With nothing entered, the result is probably meaningless. I return early with a "Önce Sayı Ekleyiniz" toast before the loop runs.

The writers in `CoinYazdir` and the three background choices call `stream.close()` only after a successful `write`. If the write throws, the stream is abandoned. I'm putting the close in a `finally` around each write. I use a nested try/finally rather than try-with-resources so that nothing depends on the project's language-level settings. The outer `IOException` handling stays the same. In `CoinYazdir`, `txtCoin` is still updated only when the write succeeds.

Edge cases: `readLine` returning null is the empty-file case, and the new catches cover it. A value with surrounding whitespace would still fail to parse and now falls back to the defaults, which is acceptable. A stored id that happens to be a valid resource of another type may not throw `NotFoundException`. That is probably rare, and I'm leaving it. Resetting coins to 0 on corruption loses the balance, but that is already what happens when the file is missing.

The Robolectric test should cover both sides. After valid entries, entering "." must leave `Sayilar` unchanged and must not crash. For storage, I empty "dosya", write "1" into "arkaplan", and launch again. The activity must start and show "Coin : 0", which proves that both the empty coin file and the stale background id are handled.